Page.getLayout returns a layout only for pages built from item descriptors. For any other page it returns null, even when the page has a real layout manager, such as the grid on 004's assessment index. Callers therefore cannot tell a page that has no layout manager from one that has its own, and they lose all access to that manager. I want getLayout to return a usable layout for such pages, one that behaves as the page's own manager does, and null only when the page has no manager at all.

Today PageLayout only wraps an ItemDescriptor array. As a LayoutManager it does nothing. addLayoutComponent, removeLayoutComponent and layoutContainer are empty, because items sit at their rectangles. preferredLayoutSize builds a rectangle from the parent's components, and minimumLayoutSize returns the preferred size. Page.getLayout casts super.getLayout() when it is a PageLayout and otherwise returns null. So a page whose layout is some AWT manager, like the assessment index grid, looks the same as a page with setLayout(null).

I want to keep getLayout's return type, so I'll give PageLayout a second form that wraps a LayoutManager. It has no descriptors, so getDescriptors returns null. Each LayoutManager call is forwarded to the wrapped manager when one is present, and otherwise falls back to the existing behaviour. Changing getLayout to return a plain LayoutManager would break callers that expect getDescriptors. Subclassing PageLayout would work too, but a nullable field is less code, and the descriptor constructor only needs to set the manager to null.

Page.getLayout then wraps any non-PageLayout manager in a fresh PageLayout on every call. That is cheap, but identity comparisons between calls won't hold, and I'll still need to look at whether any caller relies on identity. Callers that read getDescriptors must now cope with a non-null PageLayout whose descriptors are null. Tests should cover three cases. A page with a GridLayout should give a non-null layout with null descriptors, and its preferred and minimum sizes should match the grid's. A null-layout page should still give null. A descriptor page should behave exactly as before.